The lyrics screen picks the Gujarati or Hindi lyrics URL by checking the selected language against bare numbers, 0 and 2, with comments explaining them. These magic numbers can drift from how the settings screen stores the language choice. The check should use the same named language values the settings code uses, so the two stay in sync.

Right now loadCurrentLyrics compares selectedLyricsLang to the literals 0 and 2, with comments saying 0 means Gujarati and 2 means Hindi. Based on the answer, it reads lyricsURL_gu or lyricsURL_hd, either from TracksPlayerInfoActivity.beanTracks when track_Position is not -1 or from PlayerConstants.currentTrackBean otherwise. The meaning of those numbers belongs to the settings side. I'll compare against SettingsFragment.LANG_GUJARATI and SettingsFragment.LANG_HINDI instead of adding local constants, so there is one definition.

I still need to confirm that those constants exist in SettingsFragment and equal 0 and 2. If they don't, the lyrics shown would quietly change. The other branches, the track_Position logic and the URL fields stay as they are. This is the same cleanup as swapping raw SDK_INT numbers for Build.VERSION_CODES elsewhere. A test should set each language value and check that the matching URL field gets picked, for both values of track_Position.